The painting screen has three related faults. When an undo step is pushed out of the step cache, its layer is baked into the base bitmap as a plain draw, so an eraser stroke puts its pixels back instead of removing what lies under it. A finger move that arrives while the previous point is still being drawn can be silently lost, leaving gaps in strokes. Leaving the screen does not stop the background thread used for loading and strokes. Erased areas should stay erased, strokes should not drop points, and no thread should outlive the view.

The stepCache eviction callback lazily creates baseBitmap and baseCanvas, then draws the evicted layer at its stored offset (getIndex, getOrder) with a null paint before recycling its bitmap. For an eraser layer, flagged by isSelected (an unclear name), that paints the eraser's pixels on top rather than cutting them out. The comment says only that the layer must be drawn at its stored offset, so I cut eraser layers out here: when isSelected is set, draw with a Paint whose xfermode is DST_OUT, otherwise keep the null paint. A test should evict the whole cache after an erase, draw a new stroke, undo it, and check that the erased pixel is still nearly transparent.

The touch loop spins until touchCancelled, reads pendingPoint, draws it to the top canvas, and only afterwards clears pendingPoint. A move that lands during brush.addPoint or brush.draw is wiped by that late clear. I read pendingPoint into a local once, clear the field before drawing, and draw the local. A move arriving mid-draw then survives and is taken on the next round, and the null check and the use see the same value. Moves that come faster than drawing still overwrite each other; only the latest is wanted, and the comment should say that.

release() recycles the views but never stops handlerThread. I quit it first, inside the existing try. There is no note there on when the thread, and everything released after it, comes to exist; I should still check whether release() can run before loading has started, since the try probably only guards against that.